Several response models, including messages, memberships, banners, media info and gamification levels, mark their fields with a project-local JSON name annotation. The Gson parser probably ignores that annotation. Where a Kotlin property name differs from its server key, the value likely never arrives: a member's avatar under "avatar" and a membership's title under "title" would come back null. The models should map every server key to its property through the mechanism the parser honours, so that fields with renamed properties fill in correctly.

Today MessageResponse and the other response classes tag their properties with json.JsonName, giving the server key. Most keys match their property names, so those fields probably parse by name alone and mask the issue. The mismatched ones are where it shows. MembershipUser reads "avatar" into avatarUrl and "isVerified" into verified. BannersResponse reads "title" into name. MembershipUser also reads "memberships" into membershipUserData. If the parser only honours Gson's SerializedName, every one of those is silently dropped and stays null.

I'm switching each annotation to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the Kotlin properties to match the keys. Renaming would ripple through every caller and interface override, such as verified on UserProfile. It would also leave the local annotation in place as a trap. In MessageResponse, the private fields declared in the class body keep their initializers and the attachments-setting secondary constructor is untouched. Gson may create instances without running a constructor, so whether defaults like out = true hold after parsing still needs a look. That is separate from this rename, and I won't claim it either way.

Every remaining use of json.JsonName across the project has to change the same way, and the imports have to follow. Once nothing references the local annotation, whether it should go away still needs a look. A test should deserialize a JSON member with "avatar" and "isVerified" and assert avatarUrl and verified are set. It should also parse a banner with "title" and check name. A MemberMembership nested chain through "sum", "amount" and "value" would pin the nested classes too.